The factory device-setup screen that connects to a speaker over Bluetooth, registers for notifications and then lets the operator send Wi-Fi credentials or request an update is hard to read and hard to maintain. Its reactive chains, logger and view fields use unclear short names, and the view fields carry no ids, so nothing ties them to the layout. I want the activity written against the normal public API of the reactive, logging and view-binding libraries the app already uses, with each view tied to its layout id. Behaviour, threading and the connect-then-notify order must not change.

Right now the activity builds its logger from `F3.e_2.n("MICO.ble").u()`, typed as `F3.d_2`, and logs through methods called `n` and `l`. Its four view fields have a bare `@BindView` with no id, binding happens through `ButterKnife.a(this)`, and every reactive step uses short names: `PublishSubject.C0()`, `a0`, `K`, `d0`, `F`, `v` and `b0`, over types like `rh.d_2`, `wh.b_2`, `wh.e_2` and the scheduler `uh.a_2.c()`. What these names mean is unclear from the names alone. The only way to understand the class is to recognise each one from how it is used, and without ids on `@BindView` I can't see how `ssid`, `password`, `wifiSettingBtn` or `checkUpdateBtn` get their views.

From the call shapes the mapping looks clear enough. `C0()` on `PublishSubject` is the factory, so `create()`. `F` takes a `Func1` that returns the same profile, which makes it `map`. `v` returns an `Observable<Integer>` per item, which makes it `flatMap`. `a0` and `b0` take one or two `Action1`s, so both are `subscribe`. `K` and `d0` take the scheduler and are `observeOn` and `subscribeOn`. `uh.a_2.c()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. I'll keep the order of the connect chain exactly as it is, observeOn then subscribeOn then map then flatMap then subscribe, both on the main thread. The `map` step touches `checkUpdateBtn` directly, so moving either scheduler would risk a view update off the UI thread.

For logging I'll switch to `XLog.tag("MICO.ble").build()` and the `Logger` type. `n` is called with a format string and arguments and `l` with a plain string. Both are probably info-level calls, so I'll map both to `i`, which accepts either form. The nearby uploader that moves to XLog maps `l` to `i` the same way, so that fits. The Chinese success message for the Wi-Fi write stays as it is.

For view binding I'll give each field its id: `R.id.ssid`, `R.id.password`, `R.id.wifi_setting_btn` and `R.id.check_update_btn`, and I'll call `ButterKnife.bind(this)`. I need to check that those ids exist in the layout that `setContentView(2131558491)` inflates. A wrong id would crash in `onCreate` at `ButterKnife.bind(this)`. I'll leave the numeric layout and toast resource ids alone here, because changing them has nothing to do with this cleanup.

A few edge cases have to survive. The notification subscriber keeps its `StringBuilder` buffer for the life of the subscription. It drops byte 0 as the header and shows the toast only when the two 4-bit counters match. A rename must not turn the anonymous `Action1` into a lambda that loses that per-subscription state. The error `Action1` in the connect chain must stay the second argument to `subscribe`, so a connect or registration failure still reaches it. The update and Wi-Fi writes keep their success and failure toasts, and only the Wi-Fi write moves to the main thread.

Other classes are going through the same conversion, such as the calling activity, the uploader and the feedback history screen. Some of their call sites still use short method names like `K`, `b0` or `U`, and they need a look to make sure they still compile once the imports change. As for testing, an instrumented test should check four things. The fields bind without crashing and are prefilled from `WIFI_SSID` and `WIFI_PASSWORD`. `checkUpdateBtn` is enabled only after connect, and `wifiSettingBtn` only after notify registration succeeds. A multi-chunk notification, such as headers 0x31 then 0x33, produces one "got data" log and one toast, not one per chunk.